The launch-screen observers for adding a city cast `activity.binding` to `ActivityAddCityBinding` and `activity.viewModel` to `SearchViewModel` on every access. These casts clutter the code and hide the real types. The observers should use the activity's fields directly, with the same runtime behaviour.

At the moment `AddCityNameObserver.onChanged` casts `activity.binding` to `ActivityAddCityBinding` twice, once to make `locationText` visible and once to set its text. It also casts `activity.viewModel` to `SearchViewModel` before the null check and the `launch` of `SearchTaskByName`. The casts are there because the fields were declared with wider generic types. Now that the fields are typed concretely on `AddCityActivity`, the casts are redundant, and the `ActivityAddCityBinding` import becomes unused. The sibling observers need the same clean-up: the error, location, cities, state and weather-fragment observers. Leaving some of them with casts would be inconsistent.

I'll drop the casts and the import, and keep `Objects.requireNonNull(viewModel)`. Removing a cast doesn't remove the chance that the view model is unset, so the early throw still matters. A test should confirm that a city name makes `locationText` visible with that text, and that a search launches with the same name.